The sort/filter model interface does not describe the model it fronts. It declares fields as non-null when the model can hand back null for them, such as the URL, sort options, currency code and the filter lists. It also exposes some values, like the currency symbol and the header-title map, in a shape that differs from the model. Kotlin callers such as the filter dialog presenter should be able to read totals, sort options and the current sort through the interface as plain properties, with honest nullability, and the build should keep compiling.

The presenter reads the model through explicit getter calls: getTotalCount() when the item list loads, getSortOptions() and getSortBy() when building the sort section, and getSortOptions() again when it builds the selected-sort subtitle. Meanwhile the interface is being reshaped. totalCount, sortBy and sortOptions stay Kotlin properties, and sortOptions becomes List<SortOption>?. The currency symbol and the header-title map change from vals to functions. Most list and model fields become nullable, and the selection collections become nullable read-only sets. The aim is for the interface to state what the model can really return, so that callers are forced to deal with nulls rather than assume them away.

To fit that, I switch the presenter to property syntax for totalCount, sortOptions and sortBy. I keep getHeaderTitleMap() as a call because the interface now declares it as a function. getCategoryListJsonModelList() stays as it is, and I still need to check that it resolves against the presenter's parameter type. Nullable sortOptions fits extractSortOptions as it stands, since the elvis already returns null when the list is missing. In the subtitle path the safe call already guards firstOrNull. sortBy stays a non-null Int, and the string form the sort set stores is unchanged when a model is present. The onItemsLoaded call still receives a nullable total via the safe call, as before.

Other implementers and callers of the interface need the same review. That covers anything using currencySymbol, headerTitleMap, setDiscountsJsonModelList or the selection sets, which now have non-null elements inside a nullable set. Tests should check several things. A missing sortOptions list should give a null sort section. The chosen SortItem should be the one whose sortValue equals sortBy. The Sort subtitle should resolve to the matching option's name. searchResultTotalAmount should take the model's totalCount.